The comment list bottom-sheet dialog imports its refresh layout, refresh listener and event bus from packages that do not line up with where the rest of the app now gets them. Each screen points at a different, inconsistent package for the same smart-refresh classes. I want this dialog, and the other list screens, to build against one shared smart-refresh location so the module compiles and stays consistent.

CommentListFragmentDialog implements RefreshListener and works with RefreshLayout and SmartRefreshLayout. Today those come from two unrelated places. The interfaces come from base.core.app.view.refresh, and the layout comes from live.stream.client.lib.smartrefresh. EventCenter comes from base.core.app.event. Sibling screens carry the same drift, each with its own package for the same classes: base.core.common.widget.refresh, lib.shared.base.widget.refresh, com.livestream.app.lib.smartrefresh and so on. The listener the dialog implements probably has to match the type the layout actually calls back into. Mixed origins like these are what break the build or the callback wiring.

I will point all three smart-refresh types at velnelio.m55lp.xizjl.lib.smartrefresh, with api.RefreshLayout, listener.RefreshListener and SmartRefreshLayout at the root. That matches the package the app's R, bean and view classes already use. EventCenter moves to com.live.app.event. I still need to confirm that EventCenter really lives there and offers the same methods this dialog calls. Only imports change, so the dialog's behavior should stay as it is. No method signatures or class declaration change. The other list fragments and dialogs need the same treatment in the same pass, otherwise type mismatches move elsewhere. The check is a clean compile, plus a pull-to-refresh and load-more on the comment list to confirm the callbacks still fire.